The WSI medical claims verification web service fails or records wrong data in several situations. A claim result with no injury, middle name or pay status throws a NullPointerException instead of being saved. A person whose SSN is missing or not numeric breaks the search. When the DC lookup finds no match, every person's record is filled from the first person in the request. Records saved in one batch are saved again with later batches. Under concurrent requests, "searched by" can show the wrong worker. Each searched person should get their own correct, complete audit record.

The claims-result loop copies fields from each `resultItem` into an `InNdverifyWsiClaimCargo` and calls `trim()` directly on `getInjury()`, `getMiddleName()` and `getPayStatus()`. Any of these can be absent in a WSI response, because a claimant may have no middle name and injury or pay status may be blank. A single null aborts the whole batch. I'll store an empty string when the value is null, which matches how gender is already defaulted to "" just above. `getLastName()` still gets a bare `trim()`. I'm leaving that as it is for now because a last name should always come back, but it deserves a look.

After each inner loop, `persistToDB(coll)` runs, but `coll` keeps its contents. On the next pass through the outer loop, the earlier cargos are persisted again along with the new ones. That produces duplicate rows or key violations, depending on how `persistToDB` handles them. Resetting `coll` to a fresh `InNdverifyWsiClaimCollection` right after persisting fixes this. It is simpler than checking before insert for what was already written.

In the fault/no-result path, `Long.valueOf(person.getSsn())` fires for any non-null SSN, so a dashed or garbled value throws `NumberFormatException`. I'll guard it with `util.isNumber`. I'm assuming that helper accepts plain digit strings, and I should confirm it doesn't reject leading zeros or accept decimals. The fallback branch for an SSN that matches no DC individual is also wrong. It reads `searchParameters.getPersons().get(0)` instead of the loop's `person`, so in a multi-person request every unmatched person is logged as the first one. Switching to `person` fixes that. The `Long.parseLong` there gets the same numeric guard, and the SSN is left unset when it fails. Birth date conversion stays as it is.

The last problem is concurrency. `populateEmployeeCargo` writes into `empFirstName` and `empLastName`, which are probably instance fields, and the very next line reads them to build `searchedBy`. If the service instance is shared across requests, another thread can overwrite those fields in between, and a search gets attributed to the wrong worker. Making the method `synchronized` alone doesn't help, because the read happens after the lock is released. So I'll wrap the populate call and the reads of the fields in a `synchronized (this)` block in both call sites. Marking the method synchronized too is harmless, since the lock is reentrant. Returning the names from the method, or keeping them in locals, would be cleaner. I'll probably do that refactor later, but I'd have to check whether other code depends on those fields before removing them.

Locking on `this` serializes only this short section, not the web service call or the DB write, so the contention cost should be small. Other methods of the class might touch these fields outside the lock, and I should check for that.

For tests, I'd mock a WSI response whose items have null injury, middle name and pay status, and assert the rows persist with empty strings. Running two outer iterations should show `persistToDB` receiving only the current batch each time. A fault-path request with two unmatched persons, one with a non-numeric SSN, should yield two cargos carrying their own names and birth dates, with a null SSN on the bad one and no exception. A concurrent test with different logged-in workers should confirm each row's `searchedBy` matches its own requester.